The message list crashes when it shows a place (location) message sent from a call. Such a message carries no coordinates, but the list still tries to build a map preview from them. These messages should show their place text without crashing, and skip the map image.

For a place message, the adapter sets `mContentDwTv`, clears the compound drawables on `mTextTv`, and then splits `jdWd` at the comma. It passes the two parts in swapped order to `StrUtils.imgMapUrl` and loads the result into `mImageViewDw`. The existing guard checks whether the split result is null, but `String.split` never returns null, so the guard does nothing. When `jdWd` is null, the split call throws. When it is an empty string, the split gives a single empty element, and reading index 1 throws. Places sent from a call arrive in one of these forms.

I want to test `jdWd` itself with `TextUtils.isEmpty`, which covers both null and empty, and do the split only inside that branch. The text content is set before the check, so it still appears. The image view is then just not loaded for that row. A test should bind a place message with null and with empty `jdWd` and expect no exception and no map load. It should also check that "a,b" still loads `imgMapUrl("b", "a")`.